Every time an asset-backed music entry is prepared for playback, the player opens a file descriptor and an input stream for it and never closes them. Over a long listening session these handles pile up. They should be released once the media player has been handed its data source.

When the entry is an AssetMusicEntry, the current code gets an AssetFileDescriptor from openAssetFd and calls createInputStream on it. It passes that stream's FD, along with the start offset and length, to player.setDataSource. Neither the stream nor the AssetFileDescriptor is ever closed, so each track switch probably leaks at least one descriptor until GC or process exhaustion. Closing them right after setDataSource should be fine, because MediaPlayer duplicates the descriptor it is given. I'll check that against the target API behaviour.

I'll use nested try/finally and keep the code Java-7-free rather than using try-with-resources, matching the style here. The stream closes in the inner finally and the afd in the outer one, so the afd is still released if createInputStream or setDataSource throws. The non-asset branch, which calls musicEntry.openStream().getFD(), has the same pattern and probably leaks too. I'm leaving it for now and noting it. A test should play several asset tracks in a row and confirm that the open descriptor count stays flat and that playback still starts.